The private helpers in our abstract data access base class have names that mislead anyone reading them. The two that build a stored procedure or function call are named like setters, as if they changed a name stored on the DAO. In fact each one returns a fresh call object, so concurrent callers do not share state. The helper that breaks a qualified name into schema, catalog and routine is named like a getter. I want names and header comments that say what these helpers really do, with no change in behaviour, so nobody "fixes" them back toward shared state.

Every execProc and execFunc overload in DataAccessObject starts the same way. It passes the qualified routine name to setProcedureName or setFunctionName and gets back a SimpleJdbcCall. Each of those helpers calls getName to split a string like lavender.policy_tb.get_all_policy into a three-element array of schema, catalog and routine. It then builds a new SimpleJdbcCall on getJdbcTemplate() and sets the schema on it. The comment inside the method says why: each call gets its own SimpleJdbcCall, so calls from several threads do not mix.

The names no longer match that design. "setProcedureName" reads as if it mutates a field on the DAO. That is exactly the shared-state pattern the per-call construction exists to avoid. A future reader could easily "simplify" it back into a cached member. "getName" reads as an accessor for some stored name, but it is a pure parsing function that takes a string and returns an array. The Vietnamese header comments have the same problem: "Ham de set PROCEDURE NAME" and "Ham set Name cua Function" describe setting, not creating.

So I rename getName to splitName, setProcedureName to createProcedureCall, and setFunctionName to createFunctionCall. The headers change to say these build a SimpleJdbcCall for a procedure or function. I keep the @Param lines and the comment about one SimpleJdbcCall per call. The bodies stay exactly as they are: the same split, the same construction against getJdbcTemplate(), the same withSchemaName. The project could also change the return shape, for example to a small value type instead of String[3], or drop the helpers and inline the construction. I'm not doing either. The array shape is documented in the existing comment. Inlining would repeat the three configuration steps across ten overloads. A rename alone keeps the risk near zero.

All three methods are private, so only the call sites inside this class change. Those are the five execProc overloads and the five execFunc overloads, each of which assigns the helper's result to a local jdbcCall. Subclasses can't see private members, so no DAO subclass should break. It's still worth a quick project-wide search for the old names. That would catch anything that looks them up reflectively, or a subclass that happens to define a same-named method of its own, though that is probably unlikely. I also need to check that no other member of the class already uses splitName, createProcedureCall or createFunctionCall, so the new names don't collide.

There are no new edge cases, because no logic moves. How splitName handles names with fewer than three parts or a null input stays whatever getName does today. Null and empty checks on rs, params and the mapper maps in the callers are untouched, and so are the logger.debug calls.

Since behaviour should be identical, any existing tests of execProc and execFunc against a stubbed or embedded database should pass unchanged. If I add a test, it should cover what the rename is meant to protect. Two successive calls should yield distinct SimpleJdbcCall instances, and a dotted name should split into schema, catalog and routine in positions zero, one and two. Both are private, so the practical route is probably a small subclass driving execProc against a mock template, or a reflective call in the test.